The binding classes, including SwitchItemBinding, depend on two helpers whose names, a_2 and b_2 in package q5, say nothing about what they do. Nobody reading bind() can tell what is being looked up or what contract the class meets. These bindings should rely on the standard AndroidX view-binding interface and child lookup, so they read like ordinary view-binding code.

SwitchItemBinding currently implements q5.a_2 and uses q5.b_2.a(view, id) to find toggleSwitch and switchSubtitle. It checks each result for null before casting the passed view to its ConstraintLayout root. What a_2 and b_2 are for is unclear from their names. The usage pattern makes them look like the ViewBinding contract and ViewBindings.findChildViewById. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the q5 types in place. That keeps the classes tied to the library contract other code expects. I should confirm q5.a_2 declares nothing beyond what ViewBinding provides, probably just a getRoot() method, so the existing root accessor satisfies the new interface unchanged.

The null-check order, the id sequence and the ClassCastException on a non-ConstraintLayout root all stay as they are, so behaviour should not change. The same swap has to go into every sibling binding, for example ProfileHeaderBinding, SummaryCardBinding and ListItemBinding. The project also needs the viewbinding dependency. After that I have to check whether anything else still references q5.a_2 or q5.b_2 before deciding whether to delete them. A test should inflate the layout and bind it successfully, then confirm that removing the toggleSwitch or switchSubtitle child still fails the bind as before.